Heartbeat reporting can switch off and never come back. When a heartbeat response carries an anti-addiction action 2 for a user whose tour_mark is not 1, every later heartbeat returns at once, and nothing ever clears that state. A player who leaves and returns stays silent until the process restarts. Heartbeats should stop when the SDK is stopped or an anti-addiction event arrives, and resume once the game comes back online. This config code should also read and write its cached CDN and business config through the shared preference and thread-pool helpers, like the rest of the SDK.

Today reportHeartBeat checks an instance field, touristAntiPending, and returns early if it is true. The only place that sets it is the heartbeat response handler, when an item has action 2 and the user's tour_mark is not 1. Nothing resets it, so after one such event this ConfigManager never sends another heartbeat. The cached configs are persisted through PreferenceStore, and restoreCdnConfig applies the cached CDN config on a task queued with TaskExecutor.

The flag should mean "heartbeats are suspended". It is set when the SDK stops or when an anti-addiction event arrives, and cleared when the game comes online again. The code that owns those moments, the stop path and DataServiceManager.appOnline, probably does not hold this ConfigManager instance. So I am making the flag a public static boolean named stopped, which those callers can flip directly. I could keep an instance field and add setters reached through the manager, but one process-wide switch matches what it controls: one heartbeat stream per process. The wiring in the stop path and in appOnline is not part of this file. I still need to add it or confirm it is there, or the flag will again never be cleared.

For storage and threading, I am replacing PreferenceStore with SPUtils from com.base.deviceutils.utils, the same helper BaseSDKConnectManager uses for its track and fingerprint flags. I am also replacing TaskExecutor.addTask with ThreadPoolManager.execute. The keys "CDN_CONFIG" and "BUSINESS_CONFIG" and the empty-string defaults stay the same. What still needs a look is whether SPUtils reads the same preferences file that PreferenceStore wrote. If it does not, an existing install loses its cached configs once. Nothing breaks: an empty string makes JSONObject throw. In restoreCdnConfig that error is swallowed and nothing is applied, and in the business-config path it reaches the caller through onFail. The comment in loadConfig names the executor, so it moves to ThreadPoolManager. The point it makes still holds: the restored config and the fetched config race through the synchronized applyJsonConfig, and this method does not fix which one runs last.

There are edge cases. A tour_mark of 1 must still never set the flag, whatever the action. Because the flag is now static, any second ConfigManager instance shares it, which is the intended behaviour. Clearing on appOnline has to happen after a stop as well as after an anti-addiction event, so both causes resume the same way.

Tests should pin down the following. A response item with action 2 and tour_mark other than 1 makes the next reportHeartBeat return without building params or sending. tour_mark 1 with action 2 leaves heartbeats flowing. After the online transition clears the flag, reportHeartBeat goes through again. On the storage side, saveCdnConfig followed by restoreCdnConfig applies the same JSON through applyJsonConfig on the pool. An empty cache applies nothing and throws nothing, and an empty business cache calls onFail.